The vendor repository exposes its directory-filters call as `getFilters2`, a name whose numeric suffix suggests a leftover or duplicate method. Callers and readers are confused by it. The method should have a plain, descriptive name, and the behaviour of fetching filters should stay the same.

Today `VendorRepository` declares `getFilters2(source: DirectoryFiltersInput)`, which returns a `Single` of `Result<ProviderEntity.Filters, CustomError>`. `VendorRepositoryImpl` overrides it by calling `remoteDS.getFilterGroups` with the sector, group and town ids. `FiltersUseCase.fetch` calls it after converting its input. Nothing about the "2" carries meaning, so I'm renaming it to `getFilters` and leaving the signature and return type unchanged. I'm not adding a new method or keeping a deprecated alias, because the only callers I know of are inside the project and can move over directly.

Other changes have to go with this one. The override in `VendorRepositoryImpl` and the call in `FiltersUseCase` must change, and so must the comment in `fetch` that names `getFilters2`. Fakes, mocks or tests that stub the old name probably need updating too, and I still have to search for those. A test should confirm that `FiltersUseCase.fetch` still delegates to the repository's `getFilters` and still maps errors into `Failure(Unexpected)`.